The binding classes take their component from a mix of local types: some use `binding.BindingComponent`, others `app.binding.BindingComponent`, and some extend local base classes. This split means they do not line up with the standard AndroidX data binding types. Every binding, including `MenuPendingInvitationBinding`, should accept the standard AndroidX component type so the classes work together consistently.

`MenuPendingInvitationBinding` imports `binding.BindingComponent` and takes it in its constructor, then passes it straight to `InvitationItemBinding` along with the root view and the `RecyclerView`. Its sibling bindings are moving to `androidx.databinding.DataBindingComponent`. Several abstract bases are also moving from `BindingBase` to `ViewDataBinding`. Once `InvitationItemBinding` expects the AndroidX type, this subclass has to match, or the `super` call will not compile. So the import and the constructor parameter type change, and nothing else does. The `iv_anchor_map` setup and the `ViewBindings` import stay as they are.

I am not keeping an overload for the old type. The fix is a uniform migration, and a second constructor would keep the split alive. `InvitationItemBinding` itself and whatever creates this class still need a look, to confirm they use the AndroidX component. A build check is enough here: it should show that every binding compiles against `DataBindingComponent`.